Across the Bible reader's activities, every call that opens a preferences file passes a bare 0 as the mode argument. The comments beside those calls have to explain that 0 means private mode, which shows the literal is unclear on its own. I want every such call, including the four in the 2 Corinthians chapter 2 screen, to state the private mode by its named Android constant instead. Stored data and behaviour must stay exactly as they are. This is a readability cleanup, so readers see the intent without needing a comment.

Right now Corintios2Cap2Activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in four places. One is in onCreate, where it loads "cor2Cap2" into historicoMarcacao. One is in the select branch, which appends "position," to the stored string. Two are in the deselect branch: the first rewrites the string from itens[0], and the second re-reads it right after commit. The comment above the onCreate call says "Mode 0 is Context.MODE_PRIVATE", so the value is already private mode. The code just doesn't say so.

The fix is to pass MODE_PRIVATE directly. The class extends AppCompatActivity, so the constant inherited from Context resolves without an import. That also holds in the other activities I'm changing: SalmosCap30, MateusCap22, Filipenses, Juizes, Oseias, Lucas, Romanos and the rest. I could introduce a shared helper or a project-wide constant for the mode, but that adds indirection for something the framework already names. I could also pull the four calls in this file into one field, but that would change structure, and the deselect path deliberately re-fetches after commit. A one-token swap at each call site keeps the change mechanical and easy to review. MODE_PRIVATE equals 0, so the same file is opened with the same flags, and existing users' saved selections and chapter progress are read back unchanged.

Some comments still say "Mode 0 is MODE_PRIVATE", and those are now slightly stale. I'll probably reword them later rather than widen this pass. Other activities I'm not touching here still need a search for a literal 0 in getSharedPreferences so none are missed. A test only needs to check that a value written under "cor2Cap2" before the swap is still read back afterwards. That confirms the file and mode are unchanged.